When several Robolectric UI tests run in one process, a test that leaves a ButterKnife click queued on the main looper can leave clicks disabled for the next test. Its taps are then silently ignored. The shared harness should hand every test a clean click state, and logging in should fully settle before the test goes on.

The harness's reset method already clears static state between tests. It nulls EventBus's defaultInstance by reflection, logs the chat client out and idles the main looper. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, turns it off on a click, and only turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and every ButterKnife-bound click there is dropped. So I reset that static "enabled" field to true by reflection, next to the EventBus reset, the same way the harness already handles such state.

The login helper has the same root problem. It calls performClick on login_btn and returns at once, so the re-enable runnable and any login work stay queued. Idling the main looper right after the click flushes them. The new chat and statement-centre tests rely on this, because they tap through several screens after logging in. A test should click a bound button, move on to the next test, and check that a bound click still fires.